In the zodiac list, Gemini (双子座) shows the Leo (狮子座) picture, so two entries share one image and the Gemini row looks wrong. Gemini should show its own twins artwork so users can tell the signs apart at a glance.

In ZodiacFragment each sign is built as a ZodiacItem with an image resource, a name and a date range. Right now the Gemini item is given R.mipmap.shizizuo. That is the same resource the Leo item uses a few lines further down. "shizi" is the pinyin of 狮子, Leo, where Gemini is 双子, "shuangzi". It looks like a copy-paste slip between two similar pinyin names. The adapter just calls setImageResource with whatever int the item carries, so the mistake goes straight to the screen.

The fix is to point Gemini at R.mipmap.shuangzizuo. Leo keeps shizizuo. I need to confirm a shuangzizuo asset exists in at least one mipmap folder, or the build fails. It is also worth checking the other entries. Aries uses muyangzuo, which is unclear as a name, so that one needs a look too. A test, or a quick manual check, should make sure all twelve items have distinct image ids and that Gemini's is shuangzizuo.